The view-binding code in the event list adapter, and in the related adapters and the event details screen, still casts every findViewById result to its concrete view type, such as CardView, TextView, ImageView, LinearLayout, LikeButton, AVLoadingIndicatorView and ProgressBar. These casts are redundant now that findViewById infers the target type. They clutter the code and trigger lint warnings. The lookups should be written without the explicit casts, with each holder still binding exactly the same views by the same IDs.

In EventListAdapter, the DataListHolder constructor looks up twelve views on the item, from cardView through loader, and prefixes each lookup with a cast to the field's declared type. LoadHolder does the same for its progressBar. findViewById is generic in the SDK the project probably builds against, so the compiler can infer the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I drop them and keep the assignments, IDs and field names unchanged. The click listener wiring that follows, such as userImage.setOnClickListener with a DebouncedOnClickListener, is left alone.

I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build configuration. Removing the casts keeps the behaviour identical and the review trivial. One edge case: inference only works when the result is assigned to a typed target. Where a lookup is used inline, like the setEnabled call in EventDetailsActivity's onResume, setEnabled exists on View, so no cast is needed there either. A lookup that calls a subclass-only method inline would still need an explicit type. The runtime checked cast now happens implicitly, so a mismatched layout fails in the same way as before.

The same cleanup goes into EventListAdapter_normal's ViewHolder, the other DataListHolder, and the lookups in EventDetailsActivity so the codebase stays consistent. It also removes redundant long casts in EventListAdapter_normal's date helpers. I still need to check that the compile SDK really provides the generic findViewById. No new test is needed beyond making sure the project compiles and the list rows and loading footer still inflate and bind as before.